The "Continuar assistindo" row on the home screen has nothing behind it. Home state has a slot for it, but the view model does not appear to fill it from what the user actually watched. It should list the series, curtas and films the user played, newest first. Users should also be able to drop an entry from the row, and a dropped film should lose its saved position too. The home view model also needs to build again against the relocated repository provider and the current series and doramas APIs. Tests must be able to drive it and record a play.

Today HomeViewModel loads the hero, promo, "Curtas em Alta", "Doramas em Destaque" and the trilhas. It already holds resume, watch-history, shorts-history and series-history repositories, but all of them are private. Nothing in the init block reads them. HomeUiState carries a continuarAssistindo list that defaults to empty, and I can't find where it gets set, so the row probably always renders empty. The file also imports AuthRepositoryProvider from app.repository, while other view models now take it from app.data. It still calls it.toStoreItem() on series streams and passes nulls to doramasRepository.series.

The cause is a missing subscription, not a bad query. The history stores expose items flows, so the natural fix is to combine watchHistoryRepository.items, seriesHistoryRepository.items and shortsHistoryRepository.items in viewModelScope. Each list is mapped into the CatalogItem variants: SerieItem, Curta, and DoramaItem wrapping the stored item. The result goes into the state. I prefer a live combine over reading the stores inside loadContent. With combine, a title played on another screen appears without waiting for a refresh event, and a removal disappears at once.

Ordering needs care. Each store appends, so I reverse each list to put the newest first. I concatenate series, then shorts, then watched titles. That is newest-first within each source, not a strict global timeline, because the stores carry no shared timestamp I can merge on. Removal dispatches on the entry type. For a DoramaItem I clear the resume position under resumeId, falling back to id, and then remove the watch-history row by id and kind, so a re-played film does not come back with a stale position. Curtas are removed by shortId and series by seriesId. The when covers all three variants.

Several other things change at the same time. HomeSpotlight and HomeUiState move out of this file, and the state gains a continueItems field. Where they land still needs a check so the home screen keeps compiling. The provider import switches to app.data. Series streams go through seriesToStoreItem from app.ui.home. fetchDoramaItems now returns DoramaCard and passes empty strings for the two filters, which probably matches the doramas repository's current signature. The image-URL lambda in toShortEntry takes and returns nullable strings, since posters can be missing. The composable that renders the row has to read continueItems and call the new removal action. The comment about refresh events dropping the promo stays true, since that path does not change.

For testing, I make the class and the four history and resume repositories public. A Robolectric test can then construct the view model against the stub server and record a play through watchHistoryRepository. The test should check that doramasDestaque comes back as d1 through d4 and that the trilhas are "ceo" and "vinganca". It should check that the hero starts with a SHORT, contains at least one LONG entry with a dorama, and that the promo equals the first hero entry.

The test then records a movie with id 101, waits until continueItems holds a DoramaItem for it, removes it, and waits until it is gone. That pins down both the live subscription and the removal path. Polling with the main looper idling seems right, because the updates arrive asynchronously through viewModelScope.